Click tracking calls across the app pass bare integers such as 7, 10, 17 and 22 to StatUtils.addAppClickEvent. Nobody can tell which event a number means, and a wrong number slips by quietly. Each call site should name its click event, so analytics stay correct and readable.

In this fragment the "查看往期" (see past topics) click on historyTopicTv calls StatUtils.addAppClickEvent(17, "看电视-查看往期") before it toggles HistoryTopicContainer. The 17 is a bare magic number. The same pattern repeats elsewhere: promo holders use 7, club promo holders use 22, and the tab toolbar uses 10. A reader has to hunt down what each id means, and a mistyped id would still compile and send wrong data. I'll replace each literal with a named constant grouped under StatEvent.AppClickEvent in the sensorsdata package, next to StatUtils. Here that is WATCH_TV_SEE_THE_PAST. Elsewhere it is TYPE_INDEX_PARMO, CLUB_PROMO and TYPE_TOOBAR. That keeps the int-based signature of addAppClickEvent instead of making a wider API change.

The main risk is drift. Each constant must hold exactly the value it replaces, so the reported event ids stay the same. Every using file also needs the StatEvent import. The label strings and the visibility toggle stay as they are. A test should check that WATCH_TV_SEE_THE_PAST equals 17, and likewise 7, 10 and 22 for the other names.